The question screen's view model no longer builds against the region repository. The repository now declares its list queries as possibly returning null, its single-row queries as possibly null, and the photo of a QuestionModel as possibly null. Several of its parameter names have also changed. The view model should compile against these signatures again without changing how a test plays. A query that finds nothing must still fail the step so the current statement stays as it is. Answer lists that come back null should count as empty, not stop the game.

Today the view model indexes list results directly with [0]. Examples are getRegionsWithCoast for question 14, getRegionBorderUsa for 68 and 69, getRegionsBorder and getRegionsNotBorder for the correct answers of 9 and 10, and getTributaryFromRiver for 46. The calls use the named arguments id, isCoast, isUsa and number. The repository now names its parameters that way, so the names line up. What does not line up is nullability: the return type is List<QuestionModel>?, and indexing that is a compile error. setupHint also returns _correctAnswer.value!!.photo as a String, and executeGetAnswers takes and returns non-null lists. Both clash with the nullable types.

For the [0] sites I use !![0], not firstOrNull() or getOrNull(0). The comment above question 14 says that an empty result throws and the statement is then left unchanged. That behaviour depends on an exception being raised inside the surrounding action. firstOrNull would post null instead, which replaces the statement with nothing rather than keeping it. With !!, a null list throws a NullPointerException and an empty list still throws on the index. So both cases keep failing the same way, inside the same handler.

setupHint simply becomes String?. The photo column is nullable, and pretending otherwise would just move a crash somewhere else. Its comment says it runs on the caller's thread, outside executeAction, so a missing correct answer still throws there uncaught. Changing the return type does not touch that. Whoever calls setupHint probably has to cope with a null photo now; I still need to look at the caller.

executeGetAnswers gets nullable blocks and a nullable result. On the lessQuantity path it returns block1 as is, possibly null, which matches its new return type. On the other path it builds from block2.orEmpty() and, when that list does not have exactly three entries, adds block1.orEmpty() before taking distinct().subList(0, 3). So a null block is treated as empty. The subList call still throws if fewer than three distinct entries remain, exactly as it does now with empty lists. The callers that pass repository results straight in should compile unchanged, but whatever consumes the returned list has to accept null. That needs checking along with the other repositories, whose signatures probably changed the same way.

A test should pin these behaviours down. When getRegionsWithCoast returns null or an empty list for question 14, the posted statement must stay the previous value. executeGetAnswers with lessQuantity false, a null block2 and a block1 of three distinct models must return those three. With lessQuantity true and a null block1 it must return null. setupHint must return null when the correct answer has no photo.